The logistics tracking list shows wrong styling when rows scroll and get reused. Ordinary rows can come back with the highlighted look: yellow text, the second status icon, and missing connector lines. A row that was once last can lose its bottom line for good. A list with a single entry also shows a line trailing below it. Every row should look correct for its position, however the views are recycled.

In `refreshView`, the `LogisticsHolder` views are only changed in special cases and never set back. For the last row, `lineBelow` is made invisible. For position 0, `lineAbove` is hidden, `lineTop` is gone, `ivStatus2` is shown and both text views turn yellow. Nothing restores these for other positions. When a convert view that was the first or last row is rebound to a middle row, it keeps that styling. The order of the checks also causes a bug: the first-row block sets `lineBelow` visible after the last-row check hid it, so a one-item list shows a line below its only row.

My fix is to set each property on every bind instead of only in the special cases. I set `lineBelow` in one place from whether the row is last, and drop the first-row override so the last-row rule wins in a one-item list. I also add an else branch for position 0 that shows `lineAbove` and `lineTop`, hides `ivStatus2`, and sets the text colour to `R.color.gray`. I still need to confirm that this resource exists and matches the intended default. `ivStatus` also gets a yellow image only on the first row, so how it is reset on other rows still needs a look. Tests should bind position 0 and then a middle position with the same view, and check that a one-item list hides `lineBelow`.